The category list fragment drops the mall URL it receives through its arguments whenever the hosting activity's intent has none. As a result, screens that host it, probably including the older category tab screen, load the wrong or empty category. The argument value should survive.

Right now `MallUrl` is read from the fragment arguments under "mallUrl". Later, `initDatasLi` runs in `onActivityCreated` and overwrites it. It takes `mmURL` from the intent when that is non-null, and otherwise sets `MallUrl` to "". So any host that supplies the URL only through arguments loses it. The comment beside the argument reading even records that reset. Reordering the reads or letting arguments always win would change behaviour for callers that rely on the intent. Instead, I keep intent precedence and fall back to "" only when `MallUrl` is still null. If the arguments carry no "mallUrl", the result is "" as before. `exceptMallUrl` is unaffected. I also update the comment to say the reset only happens when the intent has a value.

A test should open the category tab activity with a title and a `MenuUrl` of a category. It should then check three things: that category's items (e.g. 宝宝奶瓶, 婴儿纸尿裤) appear, an item from another category (口红) does not, and the search-count request is still made.